The live map configuration lists the vehicle position modes the user may pick as plain names, for example "calc" or "REPORT_ONLY". Nothing currently turns such a name into the app's position mode. The live map state needs a lenient lookup that treats an unknown or missing name as no mode, rather than crashing.

The live map config now carries zugposModes as a nullable list of strings. ZugPosMode has the values CALC, REPORT_ONLY and CALC_REPORT. The live map state has to map each configured string to one of these. I could call ZugPosMode.valueOf directly, but it throws on unknown input and matches case exactly. A config typo would then crash the map, and lower-case entries would be rejected. So I will put a small @JvmStatic helper in ViewModelScopes, next to the other map-side helpers, so the Java state code can call it too.

The helper scans the values and compares each name to the input ignoring case. It returns the first match, or null for a null name or no match. Callers are then free to drop nulls. A test should show that "calc_report" resolves to CALC_REPORT and that "calc" resolves to CALC. It should also show that null, an empty string and an unknown name all yield null without throwing.